Submitting a print job with an empty list of option names is accepted today, and the job later fails once the printer asks for data, which can keep later jobs from printing. Such a job should be refused at submission, and the next valid job should print normally.

Right now startJob rejects a null data, items or names list, and refuses while busy. An empty names list passes, so busy is set and the job is stored. Later, when a valid printer response carries a dataRequest of 0x10000L, the data loop calls jobController.checkFile on pendingNames.get(0). That index needs at least one name; the comment there even admits only null is guarded. With an empty list the call throws instead of starting the transfer. Probably busy stays set afterwards and the service will not take the next job.

Guarding the get(0) call in the loop would stop the throw, but the job would already be accepted and busy set, so the caller would never learn it was refused. I'd rather make startJob also require that names is not empty, return false, and leave the state untouched. The comment at the loop then needs to say that null or empty lists are both rejected. A test should submit a job with an empty names list and check that the call returns false. The test should then print a real job to the end-of-print message and check that the printer received exactly one job. Submission probably reaches startJob through submitJob, which still needs a look.